Callers of ClauseValidator.findPairs get back a raw List and have to cast each element to Identifier themselves. The method should declare that it returns Identifier elements, so that callers are type-checked and the raw-type warnings around it go away.

findPairs is documented as a quadratic scan that records nested identifiers under each parent they have. It builds an untyped ArrayList by walking the identifiers collection once for each of its own elements, in nested loops, and casting both lambdas to Consumer<Identifier>. Because it is declared to return a raw List, every caller has to cast its elements. The fix is to declare the return type as List<Identifier>. The local ArrayList stays raw, so returning it as List<Identifier> compiles with an unchecked warning and no error. I am leaving the Collection parameter raw for now. Tightening it to Collection<Identifier> would make every call site pass a typed collection, and I have not yet checked that they all do.

In checkResolvable, the stream over getQuery().getTables() is collected into a raw List named prefixed. I am adding an explicit (List) cast there so that assignment stays a plain raw assignment while nearby signatures gain types. Nothing about how it runs changes: each table is still cast to JoinClause, given its effective name plus a dot, and placed in the IllegalArgumentException message. Callers of findPairs probably need a look in case they can drop their casts. A test should check that findPairs still returns the same pairs, duplicates included, and that checkResolvable's error message is unchanged.